The generated *_Factory classes implement a DependencyFactory interface, but it is imported from several different packages (factory, di, difactory). They are not consistent with each other or with the dagger.internal.Provider they already use. They should all share one factory contract from Dagger's runtime so wiring code can treat them the same way.

LoadBitmapFromFileUsecase_Factory implements DependencyFactory<LoadBitmapFromFileUsecase> imported from factory.DependencyFactory. Its constructor already takes a dagger.internal.Provider<BitmapDecoder>. Sibling factories in other modules import a DependencyFactory from factory, di or difactory. These are probably separate types, so nothing can hold all the factories under one interface. Dagger's own runtime has dagger.internal.Factory, and it sits in the same package as the Provider these classes already depend on. Pointing each factory at that type removes the split without adding a fourth local interface. Only the import and the implements clause change. The constructor, the bitmapDecoderProvider field and get() stay as they are.

Every *_Factory that imports a DependencyFactory needs the same edit, including the ones with a no-arg get() and those using an InstanceHolder. After that, the old DependencyFactory interfaces may have no users left, and I still need to check whether to drop them. A compile check should confirm that each factory is assignable to Factory<T>. A test should confirm that get() here still builds a LoadBitmapFromFileUsecase from the provider's decoder.